On the video pager screen, going offline and swiping to the end of the list opens a "no internet" dialog, and its cancel button does nothing, so the dialog can't be closed until the network comes back. Each further swipe at the end stacks up another dialog. Pull to refresh is also broken: the spinner starts and never stops. I want one offline dialog per attempt, cancel to actually close it so the user can keep browsing, and swiping at the end afterwards to be able to show it again. I also want the refresh spinner to end right away. The sibling video screens need the same behaviour.

Right now the scroll listener in HomeVideoActivity checks `canLoadMore` and whether the end of the list has been reached. When the device is online, it clears `canLoadMore` so the end check runs only once. When offline, it builds a non-cancelable `Dialog` from the no-internet layout and leaves `canLoadMore` true. Every further scroll event at the end therefore opens a new dialog on top of the last. "Try again" closes the dialog only once the network is back. The cancel button is wired to `EmptyClickListenerFour.instance`. Going by the name and by the user's complaint, that listener probably does nothing, so cancel leaves the dialog up. Since back and tapping outside are also blocked, the user is stuck.

The fix is to clear `canLoadMore` in the offline branch before showing the dialog. That way one dialog appears per visit to the end. The cancel button gets a listener that dismisses the dialog and sets `canLoadMore` back to true, so a later swipe to the end can warn again. I prefer this to making the dialog cancelable, because the screen deliberately requires a button press. I also prefer it to keeping a reference to "the current dialog", because the flag already exists for this purpose. With that, the empty listener import goes away. The comments about the flag "never" being set back to true need to say that cancelling the offline dialog is now the only place that does it.

The refresh listener only sets `currentPosition` to -1 so that the next `onScrolled` rebuilds the player. Nothing loads asynchronously, so nothing would ever stop the spinner. Calling `setRefreshing(false)` inside the same listener ends it immediately, which is accurate because the refresh has no further work to wait for. AllVideoActivity, MyVideoActivity and FavoriteVideoActivity have the same offline dialog and refresh listener, so they get the same treatment. FavoriteVideoActivity uses its own `fetchAllowed` flag instead of `canLoadMore`.

A test should go offline and swipe onto the last page. It should check that exactly one dialog shows, tap its cancel button, and assert that the latest dialog is no longer showing. Then it should go back online, trigger a pull to refresh, and assert that the `SwipeRefreshLayout` is not refreshing afterwards.